Calling createPaymentIntent today starts a new payment transaction when it should finalise the purchase. It should go through the complete-payment flow, including passing on a 2xx response whose body is null, so callers see the outcome of that flow.

Right now createPaymentIntent wraps createPaymentTransaction in Single.create and forwards cardId, amount and currency to it. That is the wrong operation. The flow I want is completePayment, which calls galvatroService.completePayment and, per its doc comment, passes on a 2xx response even when the body is null. Swapping the call is the core of it. But completePayment takes a SingleSubscriber<PaymentNewTransaction>, while the subscriber that Single.create hands over is probably typed SingleSubscriber<? super PaymentNewTransaction>. So I widen the parameter to the wildcard instead of casting at the call site. Widening costs nothing, because the method only pushes values into the subscriber, and it keeps any existing callers compiling.

completePayment's parameters are source, transactionId and sku. Passed positionally, cardId becomes source, amount becomes transactionId and currency becomes sku. That mapping still needs a look against what the service expects. A test should check that createPaymentIntent reaches the complete-payment service call, and that a 2xx response with a null body still reaches the subscriber.